The class that builds the app's navigation graph and handles bottom-nav taps is hard to read and partly misleading. The holder it casts in the bottom-nav branch is named as if it belonged to SMS login, yet it carries the home screen's navigation callbacks. Locals are named route2 to route8. The navigator provider sits in a variable called navController. Callback fields are copied into aliases, one renamed callback3, and an unused import remains. I want names that say what each thing is, with navigation and recorded events left exactly as they are, so the graph wiring can be reviewed safely.

Today invoke switches on kind. In the default branch the argument is the NavHost builder, callback is cast to MainNavigator and callback2 to Context. From these it builds a login graph, a main graph with a nested home graph, and the billing, announcement, web view and web mail destinations with their optional arguments and deep links. In case 0 the argument is a DrawerTab. It records a BottomNavigationBar event through callback as a Function1, then calls onNavigateToRoute on callback2, cast to SmsLoginComposables, with the tab destination's route.

The logic is sound; the names are the problem. SmsLoginComposables is the same holder that other tap handlers use for onHomeSelected, onLorvemexSelected, onNewsSelected and onMyPageSelected, so it is a set of home callbacks. That holder is being renamed to HomeCallbacks across the project, and the cast and the case 0 comment here have to follow. I also want descriptive locals. route2 becomes loginGraphRoute. root and route become loginTop and loginStartRoute. route4 through route8 become smsLoginRoute, billingRoute, announcementRoute, webViewRoute and webMailRoute. navController becomes provider, since it holds the result of getProvider(). That last one matters because the main graph builder reuses it, and the old name suggests a controller.

I could rename callback3 to something clearer. I would rather drop both alias locals and read this.callback and this.callback2 directly, because the aliases add nothing except a confusing name. This is equivalent only if those fields are never reassigned between the top of invoke and their use. I expect they are final, but I still need to confirm that before relying on it. The ArrayList import looks unused; the compiler will tell me if that is wrong.

The existing comments describe behaviour I must keep, and a rename could break it by pairing a variable with the wrong call. The order of registration matters. The home graph is added to the main graph only after its four destinations are registered. The login and main graphs are added to the host in their current order. The login graph's start route is registered inside that same graph. The billing and announcement deep links stay on their destinations, and url on the web view and web mail routes keeps the builder default while the other arguments use optional. Passing the wrong pair of objects for a kind still fails with ClassCastException at invoke time, and that does not change.

Outside this class, the holder type is renamed where it is declared, and every cast to it changes as well. Several tap-handler classes are being renamed by what they do, such as PointOrFollowTap, LorveMexOrRouterRentalTap, NewsOrFeedbackTap and MyPageOrMaintenanceTap. Their $-prefixed fields lose the prefix. Any constructors of this class, and any callers that build these handlers, probably need a look so their argument order still matches the fields.

A test should pin the behaviour, not the names. After the default branch runs, the host should contain the login graph rooted at LoginScreen's route, starting at the login-top route. It should also contain the main graph starting at Route.Home, with the home graph nested inside and holding the home, point, billing and support destinations. Billing and announcement should carry their deep links. For case 0, a fake Function1 should receive one BottomNavigationBar event with the tab title, and the holder's onNavigateToRoute should receive the tab destination's route.